The binding classes declare their constructor parameter with the unclear type androidx.databinding.d_2 rather than DataBindingComponent. That makes their signatures hard to read and out of step with the data binding API. BlueBarBinding should take a DataBindingComponent in both constructors, matching its sibling bindings.

BlueBarBinding has two constructors. The public one takes the component and a root view, builds the bindings array through ViewDataBinding.t1 with 5 slots and VIEW_IDS, and delegates to the private one, which passes the component to BaseBinding and clears the root ConstraintLayout's tag. Both declare the component as androidx.databinding.d_2, written as a fully qualified name. That name says nothing about what the parameter is. I want the same type to appear as DataBindingComponent, imported once at the top. It probably matches what BaseBinding and t1 expect, but that still needs a look.

This is a signature rename only: the slot count, the VIEW_IDS argument and the tag clearing stay as they are. The same rename also goes into BlueBarBinding2, ButtonBinding3, DrawStatusBinding, BonusFactorBinding and the other bindings, none of which extends BlueBarBinding. The separate ViewDataBinding.d_2 cast used elsewhere is a different nested type and stays untouched. A test should construct BlueBarBinding with a DataBindingComponent and check that the root view carries the binding under R.id.dataBinding.